The step driver can only play one start of the app on one device, and it stalls wherever the app leaves itself. When the app opens the Google account picker or the gallery, the driver just notes the outside screen, and nothing ever comes back. There is also no way to deliver a push message or to tap the notification it raises. I want a steps file to play several devices in turn, separated by a `device` line. They should share the platform servers and printers but not local data or sign-in. Steps should also answer the picker and gallery, send pushes and tap notifications, so that sign-in, sync and notification flows can be driven end to end.

Today StartDriver has a single test method, run. It starts the Getir and Yemeksepeti servers, adds the one restaurant, and opens the launcher activity. It then reads the steps file line by line, skipping blanks and comments. In the finally block it stops both servers and every network printer. The server objects and the printer map are instance fields, so everything lives and dies with that one method. When an activity starts an intent outside com.fenmeria, the driver prints "(outside the app: …)" and forgets it. Nothing can later feed a result back to the activity that asked.

To get a real second device, I need a fresh application: new local storage, new preferences, nobody signed in. Robolectric gives that per test method. So I split the work into device1, device2 and device3, which each call run with an index, and I fix their order with NAME_ASCENDING. Looping devices inside one method would keep the same application and its data, which defeats the point. The file is parsed into groups at each `device` line. A method whose index has no group returns at once. This caps a file at three devices, and a fourth group would be silently ignored, so that limit should be kept in mind. The servers and printers become static, so they survive from one method to the next. The servers start only for device 0 and stop only after the last device group, while every device still points the app at them. I also vary ANDROID_ID by adding the device index to a base, so device 0 keeps the old id and later devices get distinct ones. Each device also calls CreateAccountTest.playServices and signs out of FirebaseAuth. Those helpers are private today and have to become public, along with account.

Between devices, the previous one has to be switched off. I pause, stop and destroy every activity on the stack, and destroy every started service, catching failures so that one bad teardown does not stop the others. The Firestore client's watches and the Realtime Database's listeners probably outlive the application across methods. If so, a listener left by device one would fire into dead activities when device two writes, so I clear the watch list and the listener map through ReflectionHelpers. Those field names, "client", "watches" and "listeners", still need a check against those classes.

For outside screens, I remember the pending IntentForResult and the current activity when the intent leaves the app. The `account` step builds a GoogleSignInAccount from a mail and an optional name and puts it under EXTRA_ACCOUNT. The `pick` step copies the given file into the cache dir and returns its file Uri. Both deliver RESULT_OK through callOnActivityResult with the stored request code. If nothing is waiting, the step says so instead of failing.

For `push`, I parse key=value pairs, with quoted values allowed. Title and body go under the gcm.n. keys with gcm.n.e set, so the message counts as a notification message, and the rest become data. I find the app's MESSAGING_EVENT service through the package manager, start it through the existing service helper and call onMessageReceived. For `notification`, I take the posted notification with the latest `when`, print its title and text, and send its contentIntent. The existing activity handling should then pick up whatever that intent starts.

A test should pin down a few things. A two-device file runs the second group after a fresh start and sees the server data, but none of the first device's local data and no signed-in user. The servers stay up until the last group. An `account` step after a sign-in button completes the sign-in, and a `pick` step reaches the asking activity with a readable Uri. A `push` followed by `notification` opens the screen the notification targets.